The ad entry point is called ActivityRouter, a name that hides that it loads, preloads, caches and shows ads. Its callback and ad types are just as vague. Every call site should use one clearly named ad API, so the home screen's native ad code reads plainly and stays consistent.

In MainActivity, loadNativeAd asks ActivityRouter for the "na_home" native ad, passing a callback into bindNativeAd and false as the last argument. The ad facade is used the same way in the result, loading, clean, boost and CPU cooler screens, and the name ActivityRouter suggests navigation, not ad fetching. The loading screen also relies on ActionSink, ActionCallbacks and ShowAdAction, which are equally unclear. I'm renaming the facade to AdManager, and in that screen the listener, loaded-ad and full-screen-ad types to AdsListener, LoadedAd and FullScreenAd. I'm not adding a wrapper or a typealias. A wrapper would leave two names for the same API, so I'm doing a straight rename across the project.

The only change in MainActivity is the import and the receiver of loadNativeAd. The slot id, the callback and the false argument stay exactly as they are. Any remaining reference to the old names will fail to compile, so a successful build is the main check. The behaviour test should confirm that "na_home" still binds into the home slot and that the placeholder still shows when no ad arrives.